The catalog UI's nullable argument and state property delegates depend on a value-holder wrapper in the catalog's own util package. That wrapper duplicates the one the data module already provides. The catalog should rely on the shared holder so that only one copy of this type exists and needs maintaining.

NullableArgOrStateProperty keeps its value in a lateinit holder. A lateinit property must have a non-null type, so the nullable T? sits inside a wrapper, and reading before a restore or a set throws. Today that wrapper is com.elsavia.catalog.util.ValueHolder. The data module already has com.elsavia.data.utils.Holder, which is constructed from a value and exposes it through value. Repointing the import and the three uses (the field type, setValue and the end of onRestoreInstanceState) is enough. The null-flag key and the save and restore logic do not change.

I could add a typealias or keep ValueHolder as a thin subclass, but that just keeps the duplicate around. NullableArgProperty uses the same wrapper in its holder field and in onCreate, so it moves over too. Once no callers remain, the catalog's ValueHolder can probably be deleted, though I still need to check other usages first. A test should confirm that a null value round-trips through save and restore, and that reading before restore still throws.